The hand-kept view binder classes in the activity package are cluttered with explicit casts. Each bound field is cast to its widget type, such as TextView, RecyclerView, LinearLayout or TwinklingRefreshLayout, even though the finder's castView already yields the field's type. Some binders also cast the result of findRequiredView to View. Each cast needs its own import, so the files carry imports that exist only for the casts. Clean these binders up so they read plainly. Field assignments, view IDs, error descriptions and click wiring must behave exactly as before.

In DemandSearchActivity2's binder, bind looks up four views by ID with findRequiredView and passes each one through finder.castView. It then casts the result to TwinklingRefreshLayout, RecyclerView, TextView or LinearLayout before assigning it to the matching field on the target. Those casts are the only reason the file imports LinearLayout, TextView, RecyclerView and TwinklingRefreshLayout. The sibling ChangePhoneActivity binder already assigns castView's result straight to its fields with no cast. That suggests castView is generic in its return type and the field's type drives the inference. If so, every cast here is redundant noise and the imports are dead weight.

I'll drop the casts and let the return type be inferred from each field. Then I'll remove the imports that served only those casts, keeping View, ButterKnife, DebouncingOnClickListener and R. Rewriting every cast to a shared base type wouldn't work, because the fields keep their specific types. Leaving things as they are keeps files that disagree in style. I'll apply the same cleanup to the JumpBearingActivity, NewsDetailActivity, LoginActivity and HomeHuiPaiPageActivity binders. There and in ChangePhoneActivity I'll also remove the redundant (View) casts on findRequiredView results and on setOnClickListener receivers, since view is already declared as View.

Behaviour shouldn't move. The same IDs are looked up in the same order with the same description strings. The compiler still inserts a checked cast at each field assignment, so a layout with the wrong widget type still fails at binding. The debouncing click listener setup on searchML comes after the four field assignments and stays outside what I'm changing. There's no natural unit test for this. The check is that everything compiles, which confirms inference resolves to each field's declared type, and that screens using these binders still bind their fields and respond to clicks as before.